The shopping-cart ability services validate their input and return bare string literals such as "0001" and "0002" as response codes when a check fails. The quantity-update service for cart goods does this as well. Each service repeats these literals, so they can drift apart, and callers have nothing named to compare against. We want every parameter-check failure in these services to report the project's shared error codes for "parameter is null" and "parameter is invalid". The user-facing messages and the order of the checks should stay exactly as they are.

Right now the goods-quantity update service runs its checks in order. If the request object is null, it returns "0001". If the member Id is empty after deriving it from userId, it returns "0001". If both spId and skuId are missing, it returns "0002". If joinAmount is empty, it returns "0001". If joinAmount parses to a negative integer, it returns "0002". If joinAmount is greater than maxProductAmount, it returns "0002". The codes are hard-coded, and the same literals are repeated across the sibling services for cart add, delete, change-SKU and select/cancel. That duplication is the actual problem. The meaning of "0001" versus "0002" lives only in developers' heads.

The project already has an exception-constant class, UscExceptionConstant. I will use its PARAM_VERIFY_NULL_EXCEPTION for "required value missing" and PARAM_VERIFY_EXCEPTION for "value present but invalid". I could add a local constant in each service or an enum of response codes instead. Either of those would just create another place to keep in sync. Pointing at the shared constants keeps one source of truth. The mapping follows the existing split exactly in this service: every former "0001" check here concerns a null or empty input, and every former "0002" check here concerns a combination or range rule. I keep the descriptions and control flow untouched.

One thing needs a look before I commit. I have to confirm what values these constants actually hold. If they differ from "0001" and "0002", clients that match on the old literals will see different codes, and that would be a contract change to announce. I also notice that Integer.parseInt on a non-numeric joinAmount would still throw. That is outside this change's scope, and I am not altering it.

The same substitution has to be applied to the other ability services, and each needs the import added. Tests should drive each branch: a null request, a missing member, both ids missing, an empty amount, a negative amount, and an amount above maxProductAmount. Each test should assert that respCode equals the corresponding constant and that respDesc is unchanged.